On the sticker sync screen, if the printer disconnects after an upload and the loader closes, the screen stays open. A second upload from that same screen should then queue only the replacements for the current selection, the way the frame sync screen already does. Today the sticker screen appears to carry the earlier upload's diff state into the next press, so stale or duplicate replacement operations can be queued. The fix should leave the operation queue holding only the new swaps, and a regression test should cover this for stickers as well as frames.

In SelectSyncStickersActivity the upload handler checks that exactly five stickers are selected. It then runs createOldDiffArray, createNewDiffArray and setMapOfNewAndOldDiffArray. These build into oldDiffList, newDiffList and addStickersMap, which are fields that persist for the life of the activity. After a disconnect the activity does not finish, so a second press probably appends to the lists and map left by the first press. The queued 505 operations would then mix old pairs with new ones. The simplest fix is to clear all three collections at the start of the five-selected branch, before the create calls run. I considered resetting them when the disconnect arrives, but that couples the fix to one exit path. Clearing at the moment of the press covers every way the loader might close. I still need to check whether the create methods rely on any other cached state.

The existing test only exercises the frames screen, so I'll put a sticker scenario in front of it within the same test. Open the sticker screen with device stickers 1 to 5 and swap device slot 2 for 6. Upload, fire onMessageBTDisconnected, and assert the activity is not finishing. Then click 6 and 7 in the other group, upload again, and assert the queue is exactly "505:6,2" and "505:7,2". That pins down both that the first swap is not re-queued and that the order is stable.

Because both halves share one test, I'll clear OperationQueue between them and reuse the queued list. The frames half calls queued.clear() instead of declaring the list again, so its "512:9,3" and "512:10,3" assertion is unchanged.